The module data source resolver no longer compiles now that the project's models and handlers use stricter Kotlin typing. The radio item path, the editorial path and the method switch each produce responses with their own item types, and these no longer fit the resolver's single generic return type. It needs to build again without any change to what each path emits.

The resolver has three exits. Radio items return a response built from `moduleConfig.toRadioItem()` with a null range. Editorial items update the filtered editorial items and then return `contentHandler.fetchEditorialItemsWithContentItem(moduleConfig.items)`. Everything else goes through a `when` on `dataSourceConfig?.request?.method`, with an elvis fallback that logs and returns `EMPTY_COLLECTION_OBSERVABLE`. Each handler returns an Observable of a response typed to its own items; the lottery handler, for example, returns `ModuleDataSourceResponse<LotteryItem>`. Kotlin generics are invariant, so now that those types are strict, none of them is assignable to what is probably `Observable<ModuleDataSourceResponse<Any>>`.

I could widen every handler signature to `Any` or declare the result with `out` variance. That would spread to every caller that relies on the specific item types, so I will cast at the resolver's exits instead. The radio list becomes `List<Any>`. The editorial observable is cast. I wrap the whole `when` together with its elvis fallback in parentheses and cast the result once, rather than casting each branch. These casts are unchecked in their type arguments, which are erased, so at runtime they check only the raw type. A test should confirm that behaviour is unchanged: a radio item still gives a null range, and a missing or unresolvable data source config still ends in the empty collection observable.